The version check in the utils package is confusing to call. Its parameter names, newVersionName and currentVersion, and its doc comment do not say clearly which argument is the version installed on the device and which is the newest available one. Callers and readers can easily pass them in the wrong order. The check should read plainly as "is the latest version higher than the installed one", with no change in behaviour.

validateVersion splits both strings on dots and parses each part as an int, so anything that is not a plain integer throws NumberFormatException. It always passes the longer array first to validata, because validata only pads its second argument, and then reads the sign to match. The comment's example says "1.2" against "1.2.1" gives true, and equal versions give false. So the method returns true when its second argument is the higher version. The doc line says exactly that, but the names "new" and "current" do not tell you which one is on the device. I rename the parameters to installedVersion and latestVersion, reword the @return line and the example comment to match, and leave the logic alone.

Because Java arguments are positional, callers keep compiling. I still want to check each call site to make sure it really passes the installed version first. A test should pin down that installed "1.2" against latest "1.2.1" returns true, that equal versions return false, and that a non-numeric part throws.